The express repository still calls the short-timeout API by old method names: isExpressIn, getExpressAndPhone and getBagInformation. That API interface is being renamed so one name is used everywhere. The bag info model elsewhere already moves to the shared name for the bag lookup. This repository has to follow, or it stops compiling against the interface. The order-status check, the express-company lookup (on both of its paths) and the bag-information query must behave exactly as before. Only the names they call should change.

Today ExpressRepository makes three kinds of calls on getShortTimeoutApi(). For success-type expressInType values it calls isExpressIn(body) and expects an IsExpressInBean back. In both branches of the company lookup, the one after the Boolean-result callback and the else branch, it calls getExpressAndPhone(body) and expects an ExpressAndPhoneBean. After signing the params it calls getBagInformation(body) for a BagInformationBean. The short-timeout interface is moving to clearer names that say what each endpoint does. BagInfoApiModel is already switching its bag call to getBagInfo, so the repository has to match or the build breaks.

The fix is a straight rename at each call site: getOrderStatus, queryExpressCompanyByBody and getBagInfo. I'm leaving everything else as it is. Each call keeps the same signed RequestBody, the same wrapping in HttpApiHelper.helper.handleResponse, and the same ApiErrorObserver with the same bean type. I considered adding pass-through methods under the old names, but that would keep two names alive for each endpoint, and that split is exactly what the rename is meant to end. The company lookup appears twice, so both copies need the new name. I also need to search the project for any other callers of the old names. The interface's return types should probably still match the beans these observers expect, and I should confirm that.

Nothing here changes behaviour, so a test only needs to confirm the same endpoints are still hit with the same body. With a mocked short-timeout API, the expressInType success path should reach the order-status call and hand its bean to onSuccess. Both company-lookup branches should call the company query. The bag query should deliver a BagInformationBean, and a compile pass should confirm no old names remain.